The recent-searches list comes out in an inconsistent order. With five or more saved searches it shows the newest first, but with fewer than five it shows them in the database's order, so the latest search appears last. The short list should also be newest first. Separately, looking up one history entry crashes if its query fails, and should return nothing instead.

The recent-history method in QSearchHistoryDao runs the prepared query and keeps rows in the order the database returns them, which is probably oldest first. When there are at least five rows, it builds a separate list of the five most recent entries, newest first. Below five, it returns the query list unchanged, and the comment even says it is not reversed. The fix I want is to reverse that short list in place with Collections.reverse before returning it. That way both branches agree without my having to re-sort or rewrite the loop, and I update the comment to match. SearchHistoryDao has the same short-list path, so it gets the same reversal.

The single-entry lookup catches SQLException and prints it, but still calls get(0) on queryForEq. When the query failed, that is presumably still null, so the lookup throws a NullPointerException. I add a null check that returns null instead. The same pattern is in QVideoSiteDao, QDownloadEntryDao, QSpeedDialDao and SearchHistoryDao, so they change as well. Callers should probably be checked for how they handle a null return. A test should save two or three searches and assert that they come back newest first. It should also keep the five-or-more case unchanged.